The test for a refused widget bind only checks that the user is asked and that a cancel frees the id. It never checks this while the home screen's widget host is listening. That is the real launcher state. It also does not say clearly that a cancel leaves nothing stored. The test should cover that scenario and pin down that outcome.

Right now the test builds a manager with allowedToBind = false and a WidgetHostBinder on a Robolectric Activity. It registers the manager and a weak reference to the binder, then runs addWidget on Dispatchers.IO and inspects the next started activity for result. The binder is never put into listening mode, so the host sits idle. In the app, a visible home probably has its host listening whenever the bind-permission prompt appears. The test therefore skips the state that matters most.

I'll call binder.setListening(true) before starting the request. I'll assert through shadowOf(manager.host).isListening that the host really is listening, so the test can't pass by accident if setListening stops reaching the host. I'll rename the test to say the request goes through the listening home and that a cancel stores nothing. The existing request and cancel assertions further down should stay as they are; I still need to check that they cover "nothing stored".